Logging in the speech trainer app still runs through the old `common.framework.logging.SpLog` facade and its short level methods (`i`, `d`, `e`, `error`). Other parts of the codebase, such as `app.logging.AndroidLogPrinter`, already live in the app's own `app.logging` package. We want every class, starting with the assets data access code, to log through the app's `app.logging.Logger` with readable level names (info, debug, warning, error). Tags and message text should stay as they are, so that log output and filtering behave the same. Mixing two logging APIs makes the code harder to read and keeps a dependency alive that we want gone.

AssetsDataAccess currently imports `common.framework.logging.SpLog` and calls `SpLog.i`, `SpLog.d` and `SpLog.e` in several places. It logs when an asset file is missing and is about to be copied, after a copy finishes, in `deleteRecursive`, around unzipping `units/units2.zip` into the units directory, in that unzip's failure path, and in `createNoMediaRecursive`. Each call uses the tag "SP_ST AssetsDataAccess" plus a message string. This class is one of several still bound to the old facade. TrainerApplication, InitThread and CrashReporter are being moved over at the same time, and the sink is set up through `Logger.setSink(new AndroidLogPrinter())`.

The job here is a straight mapping. The import becomes `app.logging.Logger`, `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error`. I am keeping every tag and message exactly as it is so that the output stays the same. I considered adding a local wrapper or a shared tag constant for this class, but that would change more than the migration calls for.

The `createNoMediaRecursive` call logs at error level even though it is routine tracing. It is odd, but changing its level is a separate decision, so it stays at error level. The unzip failure path keeps its `e.printStackTrace()` next to the new error call.

`Logger.error` already has a two-argument overload that takes a tag and a message, as CrashReporter and TrainerApplication use it. The other files use it alongside three-argument forms, with either a throwable or format arguments. The same holds for `Logger.info`, while `Logger.debug` still needs checking.

Across the project, any remaining `SpLog` or `SimpleLog` imports should go away so the old module can be dropped. That needs a project-wide search.

A test should confirm that copying a missing asset and a failing unzip both produce entries with the same tag and text as before, routed through the sink that `TrainerApplication` installs.